The view-binding code for the image detail screen looks up its views through `Utils.c`. That helper name is unclear, and it likely doesn't match the ButterKnife `Utils` API the project builds against. The screen's `rvImage`, `back` and `ivDownload` views should bind through the library's named lookup, the same way the other activities' bindings do.

At the moment the `ImgDetailActivity_ViewBinding` constructor assigns `rvImage` (an `ImageView`), `back` (an `ImageView`) and `ivDownload` (a `QMUIAlphaImageButton`). Each goes through `Utils.c(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. `c` is probably not a method the real `Utils` exposes, so this binding probably fails to compile or link. The same pattern shows up in the other binding classes, including `MoreActivity`, `PtActivity` and `CurrengtTemActivity`, and those are moving to `findRequiredViewAsType`, `castView` and `doClick`. This file should follow them.

The fix is to call `findRequiredViewAsType` directly with the same ids, descriptions and classes. Writing a local `c` wrapper instead would keep an unclear name around for no gain. Ids, description strings and target types all stay the same, so a missing or mistyped view still fails with the library's required-view error. A test should inflate the detail layout and check that all three fields bind to the expected types.